The playlist loading tasks are cluttered with code that does nothing. The M3U playlist task builds a JSON helper object and throws it away, and it casts the parser's current entry to the item type again and again. Its sibling tasks do the same kind of thing: they allocate a map or an exception that is never used, and they copy fields into throwaway locals. This noise makes the parsing and callback logic hard to read and review. I want it tidied up with no change in behaviour: the same channels are parsed and the same callbacks fire.

In M3uPlaylistTask, the block that checks today's date creates a Gson instance and never keeps it. The parsing loop wraps `parser.current` in an `(M3uItem)` cast at every use: the null check, the `url` check, the `list.add`, and the `url` assignment. I need to confirm that `current` in M3uParser is declared as M3uItem. If it is, every one of those casts is a no-op and I can drop them. Once they are gone, the M3uItem and Gson imports have nothing left to use them. Constructing Gson has no effect this task depends on, so dropping it only saves an allocation.

The loop's logic stays exactly as it is. A finished entry is added to the list only when it has a `url`, and only at two points: when a null line marks the end of input, or when a new `#EXTINF:` line starts. `parser.current` is then reset to null. A non-comment, non-empty line becomes the current entry's url unless it equals "http://0.0.0.0:1234". I am not reordering any of this or changing any condition. The same cleanup fits the sibling tasks. ContentListTask allocates a HashMap it ignores. Its `onPreExecute` also shadows the final field `kind` with a local copy, and reading the field directly is equivalent. BaseAsyncTask builds a NetworkErrorException that is never thrown, and it copies `error` and `result` into locals before calling them. Removing the unused imports that follow from this is the rest of the work.

Since nothing should change, a test should parse a small playlist and check the resulting list. It should cover an entry with no url line, which must be dropped, and the final entry, which must be flushed at end of input. It should also cover the ignored placeholder address. For BaseAsyncTask, a test should check that each exception field still leads to `onError` and that the clean path still calls `onResult` with the result.